The test-match Playing XI screen has local names that mislead anyone reading it. The field holding one heading entry per team side and innings is called `hasMap`, and the request parameters sent when loading players are called `hash`. Neither name says what the value is for, so each use has to be traced back before the code makes sense. The names should say what the values hold: the per-side, per-innings heading sections, and the request parameters. The screen must keep the same behaviour: the same request, the same headings, the same grouping.

Today the fragment holds a public `HashMap<String, GetAllPlayersPojo.Playerslist> hasMap`. It is reset in `onResponse` and filled with keys such as "A-1", made from `getTeamSide()` plus "-" plus `getInning()`. Later players overwrite earlier ones under the same key. Then it is iterated to add one `TeamPlayerHeadingView` per entry to `expandableView`. Separately, the request builds `HashMap<String, String> hash`, puts "MatchId" as a string into it, and passes it to `getAllPlayers`. The names describe the container type, not the role. That is the whole problem, and it is a readability problem, not a functional one.

I'll rename the field to `sections`, because each entry becomes one heading section in the expandable view. I'll rename the local map to `params`, because it is only the request parameters. I considered a name more literal about the key shape, something tied to side and innings. But the existing comment already explains the key format, and "sections" matches how the map is used. I'm also not changing the type to an ordered map, though the comment notes that HashMap iteration order is undefined and section order is therefore not fixed. That would change behaviour, and this task should leave behaviour alone. The overwrite-on-duplicate-key behaviour also stays as it is.

The field is public, so other classes could read `hasMap`. Before renaming I need to search the project for any outside reference and update it. The local `hash` has no reach beyond the method. Other spots with similar vague names, such as `matchList` in the team fragments' `updatePlayerList` and the `oddsMatches` and `equityCashOverview` names in `MatchesResulAdapter`, can get the same treatment. They stay pure renames with no change in what is passed where.

Since nothing should change at runtime, a test would pin down the existing behaviour. For a response with players across both sides and innings, the expandable view gets one heading per distinct side-innings key. The heading holds the last player seen for that key. The request still sends "MatchId" as the string form of `MatchDetailActivity.matchId`. Compiling the project is the main check that no reference to the old field name remains.